The sound-pool delegate still calls the old function-style helpers from nb_tools to get a context and a suitable lifecycle from a lifecycle owner. The tools package now exposes these as the properties `context` and `reasonableLifecycle`. The delegate should use them so it keeps building and binds to its owner's lifecycle as before.

Today `SoundPoolDelegate` binds only the first lifecycle owner it is given. It takes the context from that owner and stores the owner, then `init()` looks up a lifecycle for it and adds a `DefaultLifecycleObserver`. In that observer, `onStart` is the only place that sets the complete flag. Both lookups go through `getContext()` and `getReasonableLifecycle()`. The nb_tools helpers are moving to property-style extensions, and other callers such as the RangeDownloader, Glide fetcher and view code are being adjusted in the same sweep. So the imports and these two call sites have to follow. I want this to be a rename only: the observer and the first-owner-wins logic stay as they are.

`owner` is nullable. The old code guarded the call with `owner?.`. I want to write `owner.reasonableLifecycle`, which only compiles if the property is declared on a nullable receiver. That still needs a check against the tools declaration. The existing `lifecycle?.addObserver` already handles a null result. A test should pin down three things: binding one owner registers the observer, `onStart` sets the complete flag, and binding a second owner does not replace the first owner's context or lifecycle.